View-related helpers, such as measuring a view's on-screen bounds and finding the host activity, are split across two unrelated classes both called ContextUtils. One lives in the app and one in the environment library. Callers import one or the other inconsistently, and the name doesn't say what the helpers do. We want these view helpers grouped under one clearly named app utility, and every caller moved over to it, with no change in behaviour.

In this fragment, EditTextFragment4rec stores editTextPos as a ContextUtils.ViewBounds. It fills it inside a post on editTxtHolder by calling ContextUtils.getViewBounds on editTxt, then adds the current scrollY so the stored top is the unscrolled position. Nothing here is broken. The issue is that the bounds helper sits under a class named for Context, and a second ContextUtils exists in the environment library. Readers can't tell which one a file means. The plan is to move getViewBounds and ViewBounds to ViewUtils in the app utils package. Here that means swapping the import, the field type and the call, keeping the post timing and the scroll adjustment as they are.

Other callers need matching edits. EditTextFragment, VideoSubjectHeaderView and getInflateContext move to ViewUtils, and the activity lookups (findActivity, getActivity, getAppCompatActivity) all become ViewUtils.getAppCompatActivity. The library helpers that are not view-related get replaced with standard calls. checkNotNull becomes Objects.requireNonNull, which probably needs a java.util.Objects import to be checked. resolve becomes getApplicationContext. A build across every module is the real test. After that, I want a check that the bounds' y value and the activity lookup return the same results as before.